In the reader, pulling the page down past the threshold and releasing it is meant to toggle a bookmark at the current position. Right now it does not. Releasing past the threshold on an unmarked page never adds a bookmark, and doing it on a marked page never removes one. The gesture looks like it works but leaves the book's bookmarks unchanged. The pull should add a bookmark when the page is unmarked and remove it when it is marked. There should also be a test so this cannot break silently again.

In BookmarkLayout, the release handler checks isUp. When the page is marked it calls reader.onPause(). When it is not, it calls reader.onResume() and hides bookmarkIcon. Those are lifecycle-style calls, not bookmark operations. So a release past the threshold never changes the bookmark list, even though the comment says that only past the threshold does the bookmark state change. The fix is to call reader.removeBookmark() in the marked branch and reader.addBookmark() in the other. I keep the icon-hiding exactly where it is. I am not reworking the threshold logic, because the isUp and isMarked checks already express the right decision. Only the actions inside those branches are wrong.

The test should drive the real gesture instead of calling addBookmark directly, because the gesture is what was broken. I plan to add pullDown to ReaderMenuTest. It dispatches to R.id.readerContainerLayout an ACTION_DOWN at y 600, then ACTION_MOVE steps of 50 up to 1100, then ACTION_UP, and lets frames run after that. That pull should be well past the threshold, but I still need to check the threshold value in BookmarkLayout. The test opens localTxt(). It taps twice first, probably so that any menu is dismissed and the layout gets the touches, and then asserts that isBookmarked() is false.

After one pull, the test should find exactly one bookmark and isBookmarked() true. After a second pull, isBookmarked() should be false again. That pins down both directions of the toggle. It also covers the edge where a mark added by the gesture must then be recognised as marked, so that the same gesture removes it.